When the splash duration string is not a number, the splash screen stays up forever and the game never starts. The doc comment says such failures jump to the main activity. The main activity should open even when the duration or the splash paths are bad.

In startSplash, initStrings runs first, then the duration is parsed with Long.valueOf, then loadSplashPaths runs. Only after both does mainActivityName get set from GalvolinString.main_activity. The failure path jumps to the main activity only if its name is already known. So a non-numeric duration throws before the name is assigned, and the splash just stays on screen. A failure inside loadSplashPaths ends up the same way. The fix is to assign mainActivityName right after initStrings, because nothing else needs to be read first. That is simpler than parsing the name again in the catch block. The doc comment should be narrowed too: failures after the strings are read open the main activity, but a failure inside initStrings still leaves the splash up.

A test should build a SplashActivity whose resources give a non-number like "soon" for the splash duration. It should check that the next started activity is the main activity class. The existing happy-path test should keep passing.